The polarization applet's source produces a pile of compiler and IDE warnings. There are locals that are assigned and never read, unused font objects, dead computations, and fully qualified names where the short form is already imported. None of this changes behaviour, but it hides real warnings and makes the drawing code harder to read. The wanted outcome is a warning-free build in which the panels still render exactly as before.

In the Instructions panel's painting code, each call to STR.displayString stores its return value in a local called nextX. The first call declares it as an int, and every later call overwrites it. Nothing ever reads nextX, so the compiler flags it as assigned but unused. The cause is plain: the return value, probably the x position after the drawn text, was once meant for laying out text that follows, but every line here is positioned from startX. I will keep the calls, since they do the drawing, and simply ignore the return value. I could instead keep the variable and read it somewhere, but that would invent a use that the layout doesn't need.

The same cleanup goes across the other classes. Polarization.paint builds three Font objects and never uses them, so its body ends up empty. PolarCanvas.drawState computes resmag twice and never uses it, and the computation is side-effect free arithmetic on the state fields, so dropping it changes no output. About declares temp_five and temp_six and never reads them. StartStopClock, STR and TitlePanel spell out java.awt.Font where plain Font already resolves. About casts literals to float for BasicStroke, and the int literals widen to float anyway, so the same constructor is called.

No logic changes, so there is little to unit-test. The check that matters is a clean compile with no unused-variable warnings in these files, plus a visual comparison of the instructions, title, about and canvas panels against their current rendering. Text positions in particular should stay identical, since the y arguments and startX are untouched.